On the edit-address page the region picker depends on the area list the page loads, and that load is fragile. If the server's answer has no usable data, the province, city and county lists stay as they were, often empty, and nothing asks again. The `showPlaceholder` argument passed to `loadAddressAreas` is also ignored. The result is that a user may be unable to pick province, city and county and save a complete address. The page should reliably end up with a filled, consistent region list, asking again when an answer comes back without data, and honour the placeholder flag.

Right now `loadAddressAreas` observes `getAreaList()` with an inline lambda. It acts only when the bean is non-null and its code is 2000. It then replaces `areaInfo`, rebuilds `provinces`, and splits the flat `cityMapList` and `countyMapList` into the per-province `cities` and `counties` lists so that the indexes line up. Any other answer is silently dropped, with no retry and no placeholder handling. That is why `showPlaceholder` goes unused and why the picker can open with nothing in it.

Rather than add retry and placeholder logic to this lambda, I want to hand the response to `FabsDataObserver`, constructed with the activity, `showPlaceholder` and type 1. The project's other pages probably already use it to fill data and re-request, so this page picks up the same handling. It probably reaches back into the activity to fill `provinces`, `cities` and `counties`, so it needs to keep the same grouping. Index i must stay the same province in all three lists, with `counties[i][j]` holding the counties of city j of province i. I still need to check that its type-1 branch does exactly that split. That includes treating a null `countylist` as empty, and clearing the old lists before refilling them so that a repeated answer does not append duplicates. I also need to check that the lists stay accessible to it. The KDoc on `loadAddressAreas` should describe the new behaviour: the observer fills the lists, and an answer without data asks again.

The order-jobs test should pin down the end-to-end result. On the edit page, tapping `et_address_header` should open a picker that contains 广东省. Choosing 广东省, then 深圳市, then 福田区 and saving should produce an address row that shows 王五 and includes 福田区. That shows the lists were filled and correctly aligned across province, city and county.